In the error handling of ReviewCommentsController, the "POST_EDITED_COMMENT" case keeps its error text in a variable named msg2. The name says nothing about what it holds and makes the branch harder to read. Rename it to describe the edit-comment error message, with no change in behavior.

In the "POST_EDITED_COMMENT" case, the code declares msg2 as an empty string. If errBody is non-null and its getMessage() is not empty, msg2 takes that server message; otherwise it takes errMsg. Either way the value is posted to the EventBus. The "2" suffix suggests it was named only to avoid clashing with another msg in a sibling case, which tells a reader nothing about its purpose. I'll rename it to editErrorMessage, which states what it carries.

The local is scoped to the rest of the switch block, and every use is within these few lines. No other file needs to change. Events posted on the bus are keyed by the object's type, String here, not by the variable name, so subscribers are unaffected. I'll keep the duplicated post call in each branch and the empty-string initializer as they are, so this stays a pure rename. There's no new behavior to test; existing tests for the edit-comment error path should pass unchanged.